In the getView of the adapter that shows user data, the local holding the inflated row is named listView, though it is one row of the list and not the ListView. That makes the method misleading to read. Related names elsewhere are also vague, such as QsDB1 for the userdata reference and expl1 for split parts. The row variable should be named for what it is, and the adapter's behaviour must stay exactly as it is.

getView in UserdataList inflates R.layout.user_list_layout into a local called listView. It looks up the name, scr, att, right, wrong, ran and rank TextViews on that view, fills them from usList.get(position), and sets rank to position+1 before returning the view. The name suggests the whole ListView, when it is one inflated row. Anyone reading the adapter could think the code is reaching into the parent list. I'm renaming it rowView everywhere in the method: the inflate call, each findViewById, and the return. No logic changes. I'm leaving convertView reuse alone. The existing comment already says the layout is inflated fresh on every call, and changing that would be a behaviour change, not a rename.

This belongs with the same clean-up in MainActivity: QsDB1 becomes userDB, test becomes rawInput, and expl1/expl2 become parts1/parts2. The only thing to check is that no usage of the old name is left behind, which the compiler will catch. No test can see a local rename. At most, a check that a row still shows rank as position+1 and the same field values confirms nothing shifted.